Many adapters and fragments, including the gift selection list, read the stored "IMAGES_PREFIX" value through a utility class named only `m`. That name is unreadable and gives no hint that the value comes from shared preferences. These call sites should use the properly named shared-preferences helper, so the code is clear and stays consistent across the project.

Right now SelectGiftListAdapter imports com.blankj.utilcode.util.m and calls m.getString("IMAGES_PREFIX") to get the prefix it puts in front of relative image URLs. The same pattern appears in the thanks-speech, gift-record, play-product, sign, temperature-record, comment and early-education adapters, and in a few fragments. The class name `m` is unclear. The call is really a static shared-preferences lookup, and the library has a named class for that, SPStaticUtils, with the same getString(String) signature. So I swap the import and the call to SPStaticUtils and leave the rest alone. The key stays the same, and so does the http/https check on data.getImgUrl().

I keep the existing static-lookup style instead of passing the prefix in through the constructor, because that would widen the change across every caller. SignListAdapter uses the fully qualified name, so I update it inline and do not add an import. Every remaining reference to `m` still needs a search so that nothing breaks the build. A test should check that a relative image path is still shown with the stored prefix and that http URLs are used as they are.